The goods edit dialog has two faults. When a tax rate's percentage ends in zero, the tax field can show it in exponent notation with a "%" after it instead of a plain whole number. Worse, typing a lone "." into the price or quantity field, the normal first keystroke of a decimal, crashes the app, and pressing confirm with "." in either field crashes it too. The tax should always read as an ordinary percentage, in this dialog and in the goods lists. A lone "." should count as "no number yet", not as a fatal error.

Today the dialog builds the tax label by multiplying taxRate by 100, calling stripTrailingZeros, and concatenating the result with "%". That relies on BigDecimal's toString. For most rates it works, and the comment's example of 0.13 becoming 13 holds. But stripping zeros from a value whose last significant digit sits in the tens place leaves a negative scale, and toString then switches to scientific notation. So a round percentage appears as an exponent string. The fix is to call toPlainString after stripTrailingZeros. That keeps the stripped look and never produces an exponent. The same expression appears in the goods list adapter and the invoice item adapter, so I change those in the same way. Otherwise the dialog and the lists would show the same rate differently.

The crash comes from the two TextWatchers. Each afterTextChanged recomputes the amounts only when both fields are non-empty, and then passes the raw text to new BigDecimal. The existing comment already admits that a lone "." throws. Because the fields probably use a decimal input type, "." is exactly what a user types first when entering something like ".5". The same problem exists in the confirm check. It guards only against empty price and num before constructing BigDecimal, so "." crashes there as well.

I could wrap the parsing in try/catch, or write a general numeric check. The input type probably already blocks most strings BigDecimal cannot parse, though that still needs a look. A bare "." is the one realistic leftover, so I exclude it explicitly with StringUtils.equals next to the existing isEmpty checks. That keeps the behaviour easy to read. When either field holds ".", it falls into the existing else-branch and both totals are cleared, just as for an empty field. In validation, "." gets the same "cannot be empty" toast as an empty string. That seems right, since the user has not entered a number yet. I don't need to handle "0." or ".5", because BigDecimal parses both. A price of ".5" still reaches the positive-value comparison, and a quantity of "0." still hits the zero-quantity message.

Both watchers must check both fields, because either one can be the field that holds ".". The price watcher checks the price and the quantity, and the quantity watcher checks the quantity and the price.

Tests should pin down several cases. A rate of 0.13 must display as "13%". A rate whose percentage ends in zero must display with no exponent, in the dialog and in both adapters. Typing "." into either field must leave the totals cleared without a crash, and typing "5" after it must compute normally. Confirming with "." in price or quantity must show the empty-field toast and not throw.